The maintenance test suite has no check for what happens when someone opens a rejected maintenance order. Opening a rejected order from the 已驳回 list should bring up its 维保申请 request already filled in with the original vehicle, repair shop, fault description and photos. Pressing 提交 should then send the same request again. Nothing confirms either part today, so a break in the prefill or in the resubmission could go unnoticed. A test is wanted that drives this path end to end against the fixture order WB20261213 and pins the form contents and the request that is sent.

The existing MaintenanceTest already drives the maintenance menu through its fixture. It opens MaintenanceActivity with fixture.menu("APPCGJ0131000"), switches to the orders tab through radio0, and finds the MaintenanceOrderFragment with shown(). The test just after the spot I'm working in filters the list to 已驳回 through the commonRecyclerView status picker and checks that only the rejected order remains. That covers the listing. It does not cover what tapping the rejected order does. I want a test that follows the tap into the request form and then on to the server call.

I'll reuse the same navigation. I click 已驳回, call turned(activity) so the pager settles, then wait for "WB20261213" in tabList(orders, 7) and click it. Tapping a rejected order should start MaintenanceApplyActivity. I catch that start with HomeScreens.nextStarted() and open it through fixture.open. That means importing MaintenanceApplyActivity. The form is the first fragment's view. The data loads asynchronously, so I wait until tv_plate is non-empty before I read anything. Reading immediately would race the fill.

For the assertion I join every field into one string and compare it once. That string holds the client in tv_client, the plate, the shop in tv_shop, the reason in et_desc, and the photo count of each of the four grids rv_photo0 through rv_photo3. One comparison shows the whole form on failure, which is better than stopping at the first mismatched field. The expected value, "张三|N2(沪B0002)|示例维修店|左前大灯不亮，需检查灯泡和线路|1|1|1|1", has to match the fixture data for that order. I count photos through a small helper that casts each grid's adapter to GridPhotoAdapter1 from common_library and takes getList().size(). Comparing image views would be fragile, and the adapter list is what submission probably reads from. This needs the GridPhotoAdapter1 import.

Then I click tv_submit and wait on fixture.awaitSent for URLs.MAINTAIN_TRANSMIT with the applyMaintain path. The body comes back as JSON nested inside a string, so the quotes are escaped. That is why I match \"id\":\"MO10\" and not plain quotes. I want the body to carry several things. The order id MO10 should be there, so the request resubmits the existing order rather than creating a new one. So should vehicleId VB2, manufactorId MF3 and the reason text. The photo file WB20261213-23.jpg and the imgName 左前大灯 show the photos travel with the request. Finally, taskStatus 11 should be present. I'm reading all these values from the fixture. I pass sent as the assertion message so a failure prints the real payload.

For edge cases, awaitSent returning null means nothing was posted, so I assert it is non-null first. If the grids never fill, the counts read 0 and the comparison fails clearly rather than hanging. The wait on the plate field means a slow load fails on a timeout rather than passing by accident.

No production code changes here. If the assertion fails, that points to either the prefill or the resubmission payload, and the failure message should show which one. I'll keep the helper private static beside the test so the other tests are unaffected.